The getArguments bodies in WaitReportFragmentDirections and LoopDetailFragmentDirections need their indentation reworked so both classes follow the same layout. This is a formatting pass only. The bundles handed to the navigation targets must come out exactly as they do today, so that screens reading these arguments see no difference.

Today getArguments in the WaitReport action builds a Bundle. It puts the booleans "from_practice" and "from_session", then "member", then "from_hike". For "member" it picks the branch by checking whether the Member class is Parcelable, otherwise Serializable, not by looking at the value. A null member is therefore still written under "member" as a null Parcelable. The LoopDetail action does something similar with a single "hikeId" string. I am changing only the indentation of these bodies and their closing braces. I am not touching the statements, the comments or the keys.

The risk is small but real, because the branch structure is easy to disturb. While re-indenting the if/else-if I have to keep each brace paired correctly. The "from_hike" put and the return must stay after the conditional and must not slip inside it. The key strings must stay byte-for-byte the same, since the comment notes that the target screen expects the name "hikeId". A test should check that the resulting Bundle holds the same keys and values as before. That includes the case where member is null: the "member" key should still be present, with a null value. The test should also check that "hikeId" still carries the given string.